The playback result handlers do not agree on the order of Either's type parameters. Some put the error type first and some put the payload first. Many also cannot accept a success whose payload is null. I want every handler to take the error-first form, with nullable payloads where the use case can return null. That way handlers line up with the use cases that feed them, and a null success is treated as "no content" instead of failing.

Right now GetPlaybackChannelResultHandler's invoke takes Either<JVAssetList, JVErrorDomainModel>. That puts the payload first, while onPlaybackContentResult and PlayerFeedbackOptionsResultHandler already put the error first. The mismatch probably comes from the use-case base being reworked into a typed JVUseCase<T, Params>, as JVUpNextAPIUseCase now is. Once that happens, the results delivered to handlers are error-first. So this handler, and its siblings such as the channel-content handler, KeyMomentViewCallback and the token-refresh callbacks, need the error type in the first position. I could cast at the call sites to avoid touching the handlers, but that would just hide the inconsistency.

I am making the success payload JVAssetList?, which means assetResponse can be null. The check becomes a safe call, assetResponse?.assetList.isNullOrEmpty(). A null response then lands in the same error path as an empty or null list, which is what the doc comment already promises. Tests should pin down three success cases — a null result, an empty list and a non-empty list — plus a failure. Only the non-empty list should emit LeanBackChannelMediaIDSuccess.